When sending a chat message fails, the typed text is lost for good because the field is cleared before the request and errors are ignored. The user's text should come back on failure. Also, reloading the initial data should not leave old or duplicate messages in the list.

Right now the send path reads the content from editTextMessage, clears the field right away, and builds and sends the request. The error handler only swallows the exception, so a failed send silently discards what the user typed, and the comment there admits it. I want to keep clearing early, so the UI feels responsive and a double tap doesn't resend. On error I'll put the captured content back by inserting it at position 0. Inserting rather than setting the text keeps anything the user typed while the request was in flight, with the restored message placed ahead of it. I'll also update the comment.

Separately, loadInitialData calls loadConversation and loadMessages again when it retries, but never empties the adapter. Loaded messages probably pile up as duplicates. Calling adapter.clear() first avoids that. I still need to check that clear exists on the adapter and doesn't conflict with any view state. Tests should cover two things: after a failed send the field contains the original text, and a retry of the initial load shows each message once.